The clients screen needs working forms for adding and editing clients, both companies and natural persons, but the client service cannot support them. It only lists clients, and it loads only a few fields: name, city, address and the last-updated date. Nothing can save a new client or a changed one. There is no way to load a single client, to find clients by phone number regardless of how the number is punctuated, or to mark a company as a VAT payer or as applying VAT on collection. The forms need all of this, so that a client's fiscal code, contact and bank details are stored and shown again.

Today getClients runs one fixed query over id, tip, nume, oras, adresa and ultima_actualizare. It builds each row through the ClientPersJuridica or ClientPersFizica constructor, choosing the company class when tip is 2. Those constructors take only id, name, city, address and timestamp. As a result, the fiscal code, county, country, phone, email, register number, bank and IBAN are never read, even though the forms must show and edit every one of them. The service also has nothing for writing clients or for reading a single one.

The new reads all map the same row shape, so I want one private clients(sql, params) method that runs a prepared query and maps each row. getClients, getClient(id) and findClients(phone) then differ only in their SQL. A shared CLIENT_COLUMNS string keeps the column order fixed, because the mapping reads by position. Rather than widening the constructors, I build an empty client and fill it through setters. The company-only fields, columns 11 to 13, are set only when the client is a ClientPersJuridica. getClients keeps its order by nume, id. getClient returns null when no row matches.

The phone lookup has to ignore spaces, dots and dashes on both sides. On the database side I strip them with regexp_replace using the 'g' flag, and I strip the argument in Java with the same character class. A client with no phone stored yields null from regexp_replace and simply does not match. A null argument would throw, so callers must pass a string.

save(client) handles both insert and update. An id of 0 means a new client, and any id greater than 0 means an update. I build one values array in column order and put the id last. The update binds the whole array and sets ultima_actualizare to now(). The insert binds the first twelve values through Arrays.copyOf and relies on the column default for the date, which I still need to confirm in the schema. For a natural person I take register number, bank and IBAN from a blank ClientPersJuridica, so those columns get its default values, probably null. Both statements use returning id, and I write that id back onto the client. If the update matches no row, rs.next() is false and getInt throws. That lands in the SQLException path, which logs the error and returns -1 without firing. Only a successful save fires CLIENTS_UPDATED.

The company form also needs its VAT groups. isInGroup checks for a row in clienti_grupuri and answers false when the query fails. setInGroup either inserts with on conflict do nothing or deletes. That insert relies on a unique constraint on client_id and grup, which I have to verify exists. getCompany gives the cleared company form a fresh ClientPersJuridica. These methods lean on the class's prepare, update and fire helpers, and I should check that prepare binds varargs in order. The Client classes need setters for every field, including county, country, phone, email and lastUpdated. The constructors used by other callers are worth a look before I leave them alone.

Tests should save a new company and read it back with getClient, comparing every field, and then save it again to confirm the id is unchanged and lastUpdated moves forward. They should save a person and confirm the company fields are empty. findClients should find a number stored as "0722 123-456" when searched as "0722.123456". Group membership should toggle on and off, with a repeated add causing no error. Finally, the tests should confirm that listeners hear CLIENTS_UPDATED after a save and that a save for a missing id returns -1.